This class is full of explicit casts wrapped around the trace helper calls: on the values returned through `TRACE.exiting` in the getters and the partial cache key method, and on the exception rethrown through `TRACE.throwing` when an object ID cannot be parsed. They make the code noisier and probably trigger unnecessary-cast warnings in the build and the IDE. I want the class cleaned up so these calls read without the casts. What each method returns, and the exception it throws, must stay exactly the same whether tracing is on or off.

Every public accessor here ends the same way. It checks `TRACE.beLogged(200)`. If that is true, it returns the value passed through `TRACE.exiting(SIGNATURE, value)` with a cast to `String` or `String[]`. Otherwise it returns the value directly. The ID parsing failure path catches the `NullPointerException` or `NoSuchElementException` and rethrows `(CPAObjectException) TRACE.throwing(...)` wrapped around a new `CPAObjectException`. These casts only make sense if the trace methods return `Object` or `Throwable`. The tracing API is probably typed now, with `exiting` handing back the same type it is given and `throwing` returning the exception type it receives. That would make the casts redundant. Before I drop them I want to confirm those signatures, because the code will only compile if they hold.

Dropping the casts is the right fix. Adding local variables or suppressing the warnings would keep the clutter. In the conditionals the return statement supplies the target type, so the type parameter of `exiting` should be inferred as `String` or `String[]`, matching the other branch. For `throw`, the inferred type is `CPAObjectException`, so the method's throws behaviour is unchanged. I leave the `(Exception) TRACE.catching(SIGNATURE, e)` cast as it is. The exception constructor may need that exact type, and it is worth a separate look to see whether `catching` is generic too.

On edge cases: null values such as an unset rule ID, property name or value go through `exiting` the same as before, and a cast of null never failed anyway. The comment about `getKeyBasedObjectId` being called twice when tracing is on does not hold, since the conditional evaluates only one branch, and I am not touching the call structure. The unchanged context lines show the `fatalT` logging in the catch blocks stays as it is. Nothing else in the class needs to change, because every call site follows the same pattern.

Tests should pin down that the behaviour is unchanged. With trace level 200 both enabled and disabled, `getObjectId`, `getConfigurationRuleId`, `getConfigurationPropertyName`, `getConfigurationPropertyValue` and the partial cache key method should return the same values, including nulls and the array contents. A test should also check that a null object ID, or one with fewer than two tokens, still produces a `CPAObjectException` whose message contains "Unable to parse object ID: " followed by the original ID, with the original exception as its cause.